The withdraw request in WithdrawPresenter hands its threading and disposal to types with unclear short names (d.a.e1.b_2, d.a.s0.e.a_2, d.a.u0.c_2). Nobody can tell what they do. The request should state plainly that it runs on the IO scheduler, delivers results on the Android main thread, and tracks a standard RxJava Disposable, matching the other presenters.

The withdraw call builds its params map with payname, paymobile and paymode. It then subscribes on d.a.e1.b_2.b(), observes on d.a.s0.e.a_2.a(), and gets a d.a.u0.c_2 in the BaseObserver's onStart, which it passes to addDisposable. Those names say nothing about threads or lifecycles. I'm updating CertifyPresenter, AbilityPresenter, BlacklistPresenter, FollowListPresenter and PrivacyPresenter the same way, so this presenter should match them. The behaviour I want is explicit: the network work goes to Schedulers.io() and the callbacks land on AndroidSchedulers.mainThread().

To match the other single-call presenters, I'll write the io.reactivex classes fully qualified instead of adding imports, as CertifyPresenter and PrivacyPresenter do. The risky part is the onStart signature. Its parameter type has to be the same one BaseObserver declares, or the @Override breaks the build. I still need to check that BaseObserver, and addDisposable in BasePresenterImpl, take io.reactivex.disposables.Disposable. Once that is settled, compiling is the main check, followed by a quick withdraw request to confirm the view gets its callback on the main thread.